In the graph editor, resizing a selected vertex by its right, bottom or bottom-right handle does not stay inside the editor's area. If I drag one of these handles far past the edge, the vertex grows beyond the area instead of stopping at its border. Top and left handles do not have this problem. Resizing toward the bottom or right should stop exactly at the editor's edge, and the vertex's top-left corner should not move. There should also be a test against the sample graph editor that holds this behaviour in place.

In ResizeHandler, mMouseLimits is the rectangle the mouse may move within while a handle is dragged. It starts out as something wider, probably the editor's area, and each handle case then narrows it so the vertex cannot collapse below its minimum size. For the top-left style cases, the far edge is set by recomputing width or height from a fixed y2 or x2, so the rectangle's other side stays put. The bottom and right cases (1, 3, 6, 7 and the right half of 5) behave differently. They only move the origin with something like mMouseLimits.y = area.y + limitY and leave height as it was.

That is the bug. A java.awt.Rectangle stores origin plus size, not two corners. Moving y down without reducing height pushes the bottom bound, y + height, down by the same amount. The right bound behaves the same way with x and width. The further the vertex sits from the area's top-left, the further past the editor's edge the mouse is allowed to go, and the resize follows it.

The fix is to keep the far edge fixed while the near edge moves. In each of those cases I compute the new near coordinate (y1 or x1) first. Then I take the amount the origin moves off the height or width, and only then assign the origin. I prefer this to recomputing the size from the area's absolute far edge, because the current limits may already have been narrowed elsewhere. Subtracting the shift keeps whatever far bound mMouseLimits already had. Case 5 already sets height from y2 and case 6 already sets width from x2. In those two I only fix the axis that moves the origin, and the order matters. In case 6, for example, y and height are adjusted before width is derived from x2, and the two axes don't touch each other. In case 7 both axes need the adjustment.

One edge case: if the vertex is already near the border, the shift can make width or height small or negative. That would mean there is no room to grow, and it matches what is wanted. I'll leave the top and left cases alone because they already derive size from a fixed far coordinate.

For the test, GraphEditorSampleTest currently does all its setup inside the single layout test, with frame disposal in a finally block. A second test needs the same window, so I'll move the launch of Main, the EDT sync and the frame lookup into setUp. The canvas and editor go into fields, and dispose goes into tearDown, guarded against a null frame. The existing layout assertions stay as they are.

The new test takes vertex 4 (the last layer) and records its area. Then, on the event thread, it dispatches synthetic button-1 mouse events straight to the canvas: a press and release inside the vertex to select it, a press one pixel inside its bottom-right corner to grab the handle, a drag to (1000, 1000), and a release. It should assert that the location is unchanged and that the right and bottom edges land exactly on 400 and 300, which I expect to be the sample editor's area. That pins down both the limit and that resizing from this handle never shifts the origin. The test relies on the handle being hit at width-1 and height-1. If that hit area is different, the coordinates still need a check.